The invitation list screen (MyYaoqingListActivity) still uses names copied from the balance/deposit screen. Its list field is called `balanceItemList` and its request method `getDepositListReq`, even though it loads the invitation list (the `YAOQING_LIST` request). The adapter's `getView` also reads email and mobile values that are never shown. This misleads anyone maintaining the screen into thinking it deals with deposits. Please give the list and the loading method invitation-specific names and drop the unused reads. Nothing the user sees, and no paging, refresh or error handling, should change.

MyYaoqingListActivity shows the users someone has invited. It loads pages through a request whose result and failure are matched against `HttpTag.YAOQING_LIST`. Its pieces, though, are named for a different screen. The `XListView` injected from `R.id.list_balance_item` is held in `balanceItemList`. The method that builds the `pageNumber`/`pageSize` params and fires the request is `getDepositListReq`. Reading `onCreate`, `onRefresh`, `onLoadMore` and `onResume`, you would think this screen fetches deposits. The names were probably carried over when the screen was cloned from the balance one, and nobody updated them.

I'll rename the field to `yaoqingList` and the method to `getYaoqingListReq`, matching the activity and the request tag. Every use changes with them. That covers the pull-load and refresh setup in `onCreate`. It covers the adapter creation and `stopRefresh`/`stopLoadMore`/`setRefreshTime` calls in the success path, and the visibility toggling against `emptyLayout`. It also covers both stops in `loadFail`, the `setPullLoadEnable` calls in `onRefresh`, `onLoadMore` and `onResume`, and each call to the loader. The `showDialog` arguments stay exactly as they are. That means true from `onCreate` and `onResume`, false from the two pull gestures, which is what the method's doc comment describes.

One piece outside this class matters. The field is bound with `@InjectView`, and the ButterKnife injector class for this activity assigns `target.balanceItemList` by name. It also uses the name in its "field '...'" messages and nulls it in `reset`. That class has to move to `yaoqingList` at the same moment. If it doesn't, the project stops compiling. I'm deliberately leaving the view id `list_balance_item` alone. It lives in the layout resource, and renaming it would reach into `activity_yaoqing_list` and anything else sharing the id. `BalanceItemAdapter` keeps its name too. Both are reasonable follow-ups, but I want this to be a pure rename inside the activity and its injector, not a resource change.

In the adapter's `getView`, four locals are pulled from `items.get(position)`: `username`, `createDate`, `email` and `mobile`. Only the first two reach the `ViewHolder`. I'll remove the email and mobile reads. I'll also pass `username` and `createDate` (through `StringUtil.timestamp2DateDetail`) straight into the `setText` calls. The row text stays identical. The convertView/ViewHolder reuse logic above it is left untouched.

Since nothing here should alter behaviour, the edge cases are the existing ones, and they must survive intact. A refresh that returns no items still stops the refresh, shows `emptyLayout` and hides the list. An empty load-more only stops loading. When `pageNumber` goes past `totalPage`, `onLoadMore` disables pull-load instead of requesting. A failed non-refresh load still decrements `pageNumber`, so the page is retried on the next pull. The first successful load still creates the adapter and sets it on the list. Later loads either replace the items (refresh) or append them in place (load-more).

For testing, the key check is that the activity inflates and injection succeeds. `findRequiredView` would throw if the layout lacked one of the bound ids. Beyond that, a test should pin down that opening and resuming the screen requests page 1 with the dialog shown. Pulling to refresh should reset to page 1 without the dialog. Load-more should stop at `totalPage`. A failed load-more should roll back the page number. An empty first page should show the empty layout. Each row should still show the username and the formatted invite time.